The four address-taking createSocket overloads in DownloadConfig each repeat the same block: get a socket from the no-argument createSocket, optionally bind it to a local address, connect it to the remote address, and close it again if anything throws. Because the block is copied four times, a fix or behaviour change has to be made in every copy, and the copies can drift apart. The goal is for all overloads to share a single connect-and-clean-up path. Which sockets are returned and which exceptions callers see should stay exactly as they are now.

Each of the four overloads calls the no-argument createSocket, which returns the socket the class prepares. The two overloads with a local address then bind it, all four connect it, and on an IOException they call the static closeQuietly and rethrow. The remote and local endpoints are always built as java.net.InetSocketAddress, from either a host string or an InetAddress. The only real difference between the overloads is whether a bind happens, so the duplication is easy to collapse.

I'll add one private method that takes a local address, possibly null, and a remote address. It creates the socket, binds only when the local address is not null, connects, and on IOException closes the socket, swallows any failure from the close, and rethrows the original exception. Each overload becomes a one-line call that builds its addresses and passes null for the local address where there is no bind. Since the close-on-failure now lives only in this method, closeQuietly has no other caller and can be inlined. I don't want a second helper that only binds, because the point is to have one place where the socket's lifecycle is handled.

Behaviour stays the same. The same exception reaches the caller, and the socket is still closed if either bind or connect fails. Building an InetSocketAddress from a host string now resolves the name before the socket is created, whereas before it happened after. Only IOException is caught, also as before, so an unchecked exception from bind or connect still leaves the socket open. Tests should check that a failed connect closes the socket and rethrows the same exception, that the bind overloads bind before connecting, and that the other two never bind.